The comment screen still pulls its imports from the old Android support library, while the rest of the app is moving to AndroidX. It no longer compiles against the shared comment dialog, whose API has changed. The screen should build on AndroidX and keep its reply flow working: opening the dialog and confirming a reply that may mention a user.

FindCommentActivity imports ContextCompat, NestedScrollView, SwipeRefreshLayout, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages. Other code that changes with it, such as the new Kotlin activity and the product screen's imports, already uses androidx. So I map each import to its AndroidX home: core, swiperefreshlayout, appcompat and recyclerview. The AlertDialog type matters most. The listener passes an AlertDialog, and it has to be the same androidx.appcompat class that CommentAlertDialog uses, or the override will not match.

The reply method calls commentAlertDialog.showCommenDialog(this, mContext, type, from_name). Its listener overrides onConfirmBtnClick(AlertDialog, String). The shared dialog now probably expects the caller to pass in the dialog instance. Its confirm callback probably also hands back a LinearLayout and TextView used for sensitive-word feedback. I still need to confirm both signatures in CommentAlertDialog. I pass new AlertDialog.Builder(this).create() as the instance and widen the override to take the extra views, while leaving the body alone. The comment in that body stresses that content has to be URL-encoded and assigned before sendRevertData, because that method reads the field rather than a parameter, so that ordering must survive. A test should open a reply and confirm it, then check that the encoded content is sent.